The password-token callback in the login flow is written against in-house placeholder types for the HTTP call, callback, response, null checks and empty collections, and it writes to the login view model through a field and a method named `k`. None of this matches the Retrofit/OkHttp networking stack, the Kotlin runtime helpers, or the view model's LiveData accessors that the rest of the login code uses. The callback should work directly with those real APIs, so that it compiles and plugs into the actual token-validation request. Its visible behaviour must not change.

Today `PasswordTokenCallback` implements `ApiCallback<TokenResponse>`. It reads the status through a field chain, `response.raw.code`, and reports by calling `viewModel.errorState.k(...)`. A transport failure gives `PasswordTokenResult.Failure(throwable, "Invalid Token", throwable.getMessage())`. A successful response whose code is exactly 200 gives a `Success` that wraps `PasswordTokenValidate(200, "Success", "Success", <empty list>)`. Anything else gives `Failure(null, "Invalid Token", null)`. The class comment says all of this goes to errorState, not navigationState.

The problem is that the surrounding types don't match the libraries the request actually goes through. The request is a Retrofit call. The status lives behind `raw().code()` on the OkHttp response. The view model exposes its LiveData through `getErrorState()`, which is probably a `MutableLiveData` with `setValue`. I'll type the callback as `Callback<ResponseBody>`. I'm choosing that over a parsed model because the body is never read, and a parsed type would only add a converter dependency for nothing. I'm also not wrapping the old `ApiCallback` names in an adapter, since that would keep two vocabularies alive. The null checks move to `kotlin.jvm.internal.Intrinsics` and the empty list comes from `CollectionsKt.emptyList()`, so the fixed success payload keeps the same contents.

I want behaviour to stay exactly as it is. The check stays `isSuccessful()` plus code equal to 200, so a 204 or 201 is still treated as an invalid token. `throwable.getMessage()` may be null, and that passes through unchanged. `setValue` assumes the main thread. Retrofit's enqueue callbacks on Android normally arrive there, but I still need to check how this call is dispatched. If it isn't on the main thread, `setValue` will throw.

The sibling token callback moves to the same types, and so does whatever code builds and enqueues this request. That code has to produce a `Call<ResponseBody>`, and that still needs checking. A test should pin three things. A 200 response posts the fixed `Success` to the error state. A successful non-200 response, such as 204, posts `Failure(null, "Invalid Token", null)`. `onFailure` keeps the throwable and its message. Navigation state should never be touched in any of these cases.